The store screen's paging state uses misleading names. The field that holds the server's last page number is called `currentPage`, and the flag that means "no more pages" is called `isProcessing`. Anyone reading the callbacks, the scroll listener or the tests gets the wrong idea of what these fields mean. The names should say what the fields hold. Paging behaviour must stay exactly the same.

In StoreListCallback, the first successful response stores the server's last page number in `storeActivity.currentPage`. `storeActivity.page` is then compared against it. If they differ, a loading row is appended. If they match, `isProcessing` is set to true. StorePaginationScroller returns `isProcessing` from `isLastPage()`, so the existing comments have to explain that one name really means the other. The fix is a pure rename: `currentPage` becomes `lastPage` and `isProcessing` becomes `isLastPage`. The comparison, the null check before assignment and the early returns all stay as they are. Adding new accessors or keeping the old names as aliases would leave two names for one meaning, so I'm renaming the `@JvmField` properties on StoreActivity directly.

Because these are public fields, every reader and writer has to move together. That covers StorePageLoadCallback, including both places it sets the last-page flag; RetryClickListener, which resets the flag to false; StorePaginationScroller and its doc comment; and StoreActivityTest's assertions and idle conditions. While I'm in the activity I'll also give vaguely named locals and callback parameters clearer names. The transactions screen has the same confusion, with `retryCount` used as the last page, so that gets renamed to `lastPage` too. The tests should keep pinning the same outcomes: after the final page the flag is true, the item count and page number are as expected, and a retry reloads and leaves the flag true.